In PhoneBroadcastListener, the call-state handling reads the "currentMenuCode" preference twice: once to check it is non-empty, then again inside the branch to build the intent. The logic should read it once and reuse the value, so the check and the intent cannot diverge and the code is easier to follow.

Right now the receiver gets the default SharedPreferences, reads the "isCall" flag, and checks whether "currentMenuCode" (defaulting to "") has length greater than zero. It then reads the same key again inside the branch to create an implicit Intent from it. The two reads return the same value in practice. Still, the duplication is noise, and it splits one value across two lookups. I plan to read currentMenuCode once, right after isCall, and test isCall together with currentMenuCode.length() > 0. The Intent construction and the "work_order" bundle stay as they are.

Because the default is "", a missing key still yields an empty string and the branch is skipped, so there is no new null case. Behaviour is otherwise unchanged. A test could pin down two things: an absent or empty menu code with isCall true does not fire the intent, and a non-empty code does.